Several classes in the app refer to resource identifiers through nested resource classes named with a dollar sign, such as R$id and R$layout, instead of the normal R.id and R.layout form. In Java source these names don't match how the generated resource class is referenced, so the code should use the standard R class. That way it compiles and reads like ordinary Android code.

TabTextAndImageBinding imports com.valdavel.health.R$id and R$layout as if they were top-level types. It uses R$layout.tab_text_and_image in inflate, and R$id.iv_dot and R$id.tv_tapTitle in the missingId checks in bind. The dollar-sign form is the binary name of a nested class. Java source reaches nested classes through the outer class as R.id and R.layout, so these imports probably won't resolve against the generated R class. The same pattern shows up in MemberExclusiveHandler, SnackToast, and several other binding classes.

The fix is to import com.valdavel.health.R once and qualify every reference as R.layout.x or R.id.x. I'd rather do that than import the nested classes directly, because it matches the usual Android convention and stays consistent across all the touched files. Behaviour should stay exactly the same: the same layout is inflated, and the missingId checks still run in order, leaving the id of the first missing view in id. Other files that use the dollar-sign names need the same treatment, and a project-wide search for "R$" should confirm that none remain. A build check is the real test. Beyond that, inflating this binding and confirming it finds iv_dot and tv_tapTitle would pin down that the lookups are unchanged.